The shared manager's accessor is misspelled as getMananger, and every data manager calls that misspelled name to reach the shared Gson. It should be spelled getManager throughout, so the API reads correctly and new code doesn't keep copying the typo. Behaviour must stay exactly the same.

In WordBookDataMan, listWords, addWord's save step and removeWord all go through ETMan.getMananger().getGson() to turn the KEY_WORDS preference into a list and back into JSON. ListenDataMan, TataDataMan, HistoryDataMan and BbcDataMan use the same misspelled accessor the same way. The accessor on ETMan is being renamed to getManager, so each call site has to switch in the same pass, or the build fails wherever the old name survives. I'm not keeping the old name as a deprecated alias. That would leave two ways to reach the same singleton, and the typo would live on.

This is a pure rename. The "[]" default, the null check on the decoded list, inserting new words at index 0, and the way preferences are written all stay the same. I still need to search the whole project, including callers outside the data managers, for any leftover getMananger. The test that matters is that the project compiles. After that, a round trip through addWord, listWords and removeWord should give the same stored JSON as before.